The Okler delivery-slot screen has no test. Nothing checks that it opens from the prescription flow, takes a ticked slot and hands over to address selection with the right data. That data is the chosen slots per day, the additional instructions and the prescription images. This screen feeds the delivery time that the order later records and displays, so a regression would go unnoticed. I want a test that pins this handover down.

OklerDeliverySlotActivity works out today's and tomorrow's slots from the current time. It also formats the weekday with SimpleDateFormat, using "cccc", and compares the result against English Saturday/Sunday names. The standalone "cccc" pattern probably does not yield the plain weekday name on every runtime, so the weekend checks are unreliable. I am switching it to "EEEE", which gives the ordinary full weekday name. Separately, PlaceOrderTestAct builds deliveryTimeAsArray from the preferredDeliveryTime string but never calls ParseDeliveryTimeArray on it. The delivery-time text is therefore never filled from the chosen slots, and I am adding that call.

For the test I reuse the pattern of SelectDeliverySlotActivityTest. I launch the activity with an intent carrying an arrayListOfPrescription of one Uri and "Ring twice" as additionalInstructions. Then I tick a slot and press btn_continue. Which slots are enabled depends on the clock, so I pick cb__tom_slot_three. Tomorrow's 3 PM – 7 PM slot is never disabled, whatever the time, which keeps the test independent of when it runs.

The test should assert that the next intent targets SelectAddressActivity. It should parse the preferredDeliveryTIme extra (the key really is spelled that way) as a JSONArray. Day zero should carry "none" as its slots, and dayOne should carry "Delivery slots | 3 PM - 7 PM". The instructions and the single prescription should also pass through unchanged. The order-flow test in PlaceOrderTestActTest needs updating too, so that it asserts the rendered tv_delivery_time text now that ParseDeliveryTimeArray runs.